The generated-style DTO constructors report missing required fields through several differently named helpers, such as SerializationErrors.throwMissingFields, PluginSerialHelper and MissingFieldReporter. They should all report missing fields through the standard kotlinx.serialization missing-field exception routine, so behaviour and error messages stay uniform across models.

CoverVideoDto's synthetic constructor checks that both low bits of seenFields are set. If either is missing, it calls SerializationErrors.throwMissingFields with the seen mask, the required mask 3 and the serializer descriptor, then does throw null so the fields are never left unassigned. Other models do the same thing through a scattered set of helpers: SerializationErrors, PluginSerialHelper, MissingFieldReporter and SerializationChecks. CountDto already calls a method named throwMissingFieldException, but on PluginSerialHelper. This inconsistency is the problem. I want every model to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments, rather than keep project wrappers.

In this file I add the import and swap the call. The mask check, the descriptor argument and the trailing throw null all stay as they are. The other DTOs, and probably files I have not gone through yet, need the same swap, and I should check whether the old helper classes become unused. A test should build CoverVideoDto with seenFields values 1 and 2 and expect a missing-field exception. With 3 it should construct normally.